MockHostInterceptor's two UrlInterceptor overrides, intercept and interceptException, still return an AsyncResult type. The interceptor contract is moving to RxJava 3's Observable, so the class no longer lines up with it. Its overrides should return Observable so it keeps compiling alongside the other interceptors.

Today MockHostInterceptor imports async.AsyncResult and declares intercept as returning AsyncResult<BaseRequest<T, U>> and interceptException as returning AsyncResult<U>. Both just call into UrlInterceptor.DefaultImpls. The interceptor interface's return types are moving to io.reactivex.rxjava3.core.Observable. The authorization, timezone and accept-language interceptors are being moved at the same time. If this class is left behind, its @Override methods no longer match and the build breaks.

The fix is narrow. I swap the import and change the two return types to Observable with the same type arguments, and the method bodies stay as they are. intercept still returns whatever DefaultImpls.intercept gives. interceptException still calls the default and then returns null, as its comment says. I'm not changing that null here, because the sibling interceptors do the same and callers probably expect it. The code between the two methods needs a look to confirm nothing else depends on AsyncResult. A compile against the new interface is the main check. A test should also pin that intercept passes the request through unchanged and that interceptException still returns null.